The data-binding implementation class for the filter location item, like its sibling binding classes, uses single-letter method names such as e, h, j and o. These names do not line up with the data-binding runtime's public API, so callers cannot rely on the usual invalidateAll, executeBindings or hasPendingBindings contract. The class should expose and override the standard lifecycle methods under their expected names and signatures, and should accept variable assignment the way other generated bindings do. This keeps the class usable with the binding framework and readable.

Right now the constructor calls ViewDataBinding.l to map the views, then calls r(root) and j(). The overrides e, h, j and o stand for the execute, pending-check, invalidate and field-change hooks. j sets mDirtyFlags to 1 and then calls q. h returns true while mDirtyFlags is nonzero. o always returns false because the class registers 0 local fields. The behaviour is simple, but none of these names match what the base class is expected to declare. A caller or the framework that uses invalidateAll or executeBindings does not reach this logic, and the class has no setVariable override.

I rename each method in place to its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I move to the (localFieldId, Object, fieldId) parameter order instead of keeping the current (int, int, Object). I add a setVariable override that accepts any id without storing anything, since this layout probably has no variables. The dirty-flag logic and the view casts stay exactly as they are, and I update the field comment to use the new names. The same rename has to happen in FilterItemToolbarBindingImpl, which uses the View[] form of mapBindings with a null argument and setRootTag(roots), and in the dialog binding impls. Any other callers of the old letter names still need a look.

A test should check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. Fourth, onFieldChange returns false for any input.